The high-score screen's private handler for leaving the screen is called startGame, but it does not start a game. Back and Fire in the list state both use it to dismiss the screen. The name should describe what the code actually does, so readers are not misled when changing screen flow.

Today, when HighScoreScreen is in state 1, both the cmdBack command and a FIRE key action call startGame(). That method clears selectedIndex to -1 and stops the timer as it leaves the screen, so it behaves as a close. I am renaming it to close() rather than adding a new method and leaving startGame as a wrapper. It is private, so only the two call sites in this class need updating, and a second name would keep the confusion alive. Nothing about the states or the other branches changes, such as state 4 going back to 3.

This belongs to a wider naming cleanup. In GameCanvas, holeScreen becomes highScoreScreen and startCommand becomes backCommand, and GameTimerTarget's methods get names that match what they do. Any remaining references probably need a search. Since behavior is meant to stay identical, a test should check that Back and Fire in state 1 still dismiss the high-score screen and stop its timer.